The web fragment that hosts the course page inside the kids app still builds against the old Android support library and writes its logs through an older logging helper. The rest of the app is moving to AndroidX and to one shared logger, so this fragment either fails to build alongside that work or logs inconsistently with neighbouring screens. It should build on AndroidX and send all its output (user agent, page console messages, local storage writes, page-finished and stop events, outgoing JS) through the shared logger. Page behaviour must not change.

BlankFragment extends the support-library Fragment and uses the support RequiresApi annotation. All of its diagnostics go through log.util.LogUtil: debug and info for the user agent string, the WebChromeClient console messages, the values written to localStorage in writeLocalStorage, onStop, and the JS strings in evaluateJs. The one exception is onPageFinished in the WebViewClient, which calls logWithTag with a "->>" tag. The surrounding screens use several different logging imports: debug.log.LogUtil with d, and util.log.LogUtil with log and debug. The app is standardising on logger.Logger and on AndroidX. Once the support artifacts leave the build, this file no longer compiles.

The fix is an import-level migration. android.support.annotation.RequiresApi becomes androidx.annotation.RequiresApi, android.support.v4.app.Fragment becomes androidx.fragment.app.Fragment, and every LogUtil call becomes a Logger call at the same level. Debug stays debug and info stays info, so filtering by level works as it does now. I could keep LogUtil as a thin alias that forwards to Logger, which would make this file a no-op. But the other screens are switching their imports directly to Logger, and a leftover alias would keep the fragmentation I'm trying to remove. Since this file is a plain Fragment subclass, the AndroidX Fragment should be a drop-in replacement for what it uses here. I still need to check that nothing this fragment is handed to, such as an adapter or a FragmentManager in its parent activity, still expects the support type. Main2Activity is moving to AndroidX at the same time, which helps.

The one awkward spot is logWithTag in onPageFinished. Logger doesn't appear to offer a tagged method under that name, so I plan to call Logger.debug("->>", "act onPageFinished "). I still need to confirm that Logger.debug has a two-argument overload and what it does with the first argument. If it treats it as a format string or concatenates the two, the message still appears but the tag is lost. If there is no such overload, the file won't compile. Everything else keeps its current behaviour. The "Mobile" user-agent suffix is still appended with no separator. The localStorage writes, the order of evaluateJs calls, and the bridge script loading after writeLocalStorage all stay the same. The logging level for console messages stays info.

Outside this file, the build needs the AndroidX dependencies and the logger module wired in, and probably the AndroidX Gradle properties too. Those probably come with the other files in this migration, but they need a look. Other callers of log.util.LogUtil should move in the same pass. Otherwise that module can't be dropped.

For verification, the first bar is that the module compiles with no support-library imports left. At runtime, the fragment should inflate inside Main2Activity's pager, and page load should still write the three localStorage keys before the bridge script loads. A test should check that Logger receives the debug and info messages at their current levels, including the onPageFinished message with its "->>" marker. It should also check that the user-agent string still ends in "Mobile", so the migration doesn't quietly change what the page sees.